PhaseDao_Impl's two upsert methods, one for a single Phase and one for a list, call the upsert adapter through methods named `c` and `b`. It is not clear what these do. Both should call the adapter's descriptive upsert method so the code is readable and matches the adapter's actual API.

Today `upsert(phase: Phase)` calls `__upsertAdapterOfPhase.c(_connection, phase)`, and `upsert(phases: List<Phase>)` calls `__upsertAdapterOfPhase.b(_connection, phases)`. Both run inside `performSuspending(__db, false, true)`. I can't tell from the names what `b` and `c` do. The intent is clearly "upsert one entity" and "upsert a list of entities". So I'll call the adapter's `upsert` in both places and let overload resolution choose between the single-entity form and the list form from the argument type. Each method keeps its `performSuspending` flags and its Unit return.

This only works if the adapter's type really has `upsert` overloads for one `Phase` and for a `List<Phase>`, with the same connection parameter. I still need to check that, and check any other DAOs or adapters that use the short names, since the rest of the project may need the same change. A test should upsert a new Phase and then change and upsert it again, once with a single entity and once with a list, and confirm that rows are inserted the first time and updated the second.